Reward IDs recorded while the chat reward list is still loading are lost. If a reward is marked before the remote list arrives, the repository's cached list can end up missing either that ID or the server's IDs. Any reward marked at any point must appear in the list the repository reports, with no duplicates.

Right now `setRewardId` creates an empty `mRewardIds` whenever it is still null and appends the new ID there. When `getRewardIdList`'s remote `onLoaded` fires, it overwrites `mRewardIds` with the server's list, so an ID set before the load finishes is dropped. If other code treats a non-null `mRewardIds` as already loaded (that needs a look), the early empty list probably also hides the server's IDs. The load also stores the remote list object itself, so later local additions would mutate a list the remote source handed over.

I'd rather not make `setRewardId` create the real list, since that confuses "not loaded" with "loaded, empty". Instead I'll hold early IDs in a separate final `mPendingIds` list, without duplicates. On load I copy the remote value into a fresh `ArrayList`, add any pending ID not already in it, clear the pending list, and pass `mRewardIds` to the callback. After the load, `setRewardId` appends directly as before. The error path leaves pending IDs alone, so they probably wait for a later successful load. A test should set an ID before loading, return a remote list without it, and check the callback gets both with no duplicates. It should also cover an ID that is already remote, and an append made after the load.